The RecentManager tests and the Recents tab tests both check how the registered call log is listed, including how the rows collapse on the hidden blank id column. That listing should be checked in one place: through the Recents tab on the main screen, as a user reaches it. The manager's own tests should cover only its rules, and their description should say so.

Today RecentManagerTest has registeredRowsLoadButCollapseOnTheBlankIdColumn. It grants READ_CALL_LOG and WRITE_CALL_LOG, loads through loadThroughLifecycle, and asserts a single record: number 5551003, id 0, INCOMING_TYPE. The class comment describes only that listing. The Recents tab test now starts from MainActivity with DialingHost.prepare, and its comment already covers the listing and the collapse onto the last row read. That makes the manager test a second, lower-level copy of the same check, and it would have to be kept in step with the tab test. So I drop it from RecentManagerTest instead of moving the tab checks down into the manager. The tab test exercises the real start screen, permissions and providers.

The remaining manager tests still have a clear scope. Nothing loads without the call-log permission, which is the null getFilteredRecords case just before the dropped test. The search query filters by name or number, and call types map to their labels. I rewrite the class comment to list those three rules and point to the Recents tab for the listing.

With the test gone, loadThroughLifecycle and imports such as CallLog or assertNotNull may no longer be used. That still needs a look so nothing dead is left behind. The tab test has to pin the listing outcome: one entry, the last row read.